Several places that are meant to work from the current moment build their reference time as CalendarTime(0), which probably does not stand for "now". As a result, widgets, timestamps and default request dates appear to be based on the wrong time. Every one of these places should use the actual current time.

In the widget updater, the next departure is found by passing CalendarTime(0) as the reference time to ListIndexFinder.findConnectionIndex or findItemIndex. The HHMM-style departureTime of that item is then split into HOUR_OF_DAY via departureTime / 100. If CalendarTime(0) is a fixed point rather than the present, the finder likely returns an early entry instead of the next upcoming one. The same pattern appears in the connection and station table widgets, the live map timestamps, the first-start timestamp, and the default request dates. I will use the no-argument CalendarTime() at every such site. I will not change what the int constructor means, because other callers might pass 0 on purpose, and that still needs a look.

The comments that mention CalendarTime(0) as the fallback should be updated to match. A test should create a station table widget and check that widget_top_update shows the minute of the request. Because the request can cross a minute boundary, the test should accept both the minute when the widget was placed and the minute after it.